The password manager keyboard list adapter depends on data-binding internals whose names are unclear, like `v_2`, `f_2.a` and `DataBinderMapperImpl`. It also inflates rows by calling a static helper directly. That code is hard to read and fragile across library versions. The adapter should use the public data-binding API, as the other list adapters in the app are being moved to do, and behave exactly as it does now.

Today `createItemHolder` reads a mapper from `androidx.databinding.f_2.a` into a local that it never uses afterwards. It then calls `v_2.i(from, R.layout.item_password_manager_keyboard, viewGroup, false, null)` and casts the result to `OptionItemBinding`. In the bind path the binding taken from the holder is typed as `v_2`. These references tie the class to types that have no clear meaning, and they do not match the binding type the holder probably exposes. I'll switch to `DataBindingUtil.inflate` with `attachToRoot` still false, so the RecyclerView keeps attaching the view itself. I'll also pass the default `DataBindingComponent` instead of null, so the mapper local is actually used. I'll change the local in the bind path to `ViewDataBinding` and fix the imports to match. The same pattern is going into the grammar extension, toolbar, language and emoji adapters, so I'm following it here too rather than keeping `inflateInternal` or the raw `v_2` call.

The `requireNotNullWithName("inflate(...)")` check and the null-parent case, which passes a null Context to `LayoutInflater.from`, stay the same. I still need to check that `ItemViewHolder.binding` is declared as `ViewDataBinding`, so the assignment compiles without a cast. A test should confirm that the holder wraps an `OptionItemBinding` for the password manager layout, that the view is not attached to the parent, and that binding a login still populates the row.